In the results-table code of the treatment search screens, the local table model variable is named `DefaultTableModel`, the same as its class. This makes every call read like a static call on the type and invites confusion. It should follow Java's lower-camel-case convention for locals, with no change in behaviour.

In `popularDados` of `TratamentoPesquisaAvancada`, the code casts `jTresultados.getModel()` to `DefaultTableModel` and stores it in a local that is also called `DefaultTableModel`. It then calls `setNumRows(0)` on that local to clear the table, and `insertRow(contador, linhaDefaultTableModel)` inside the loop. This compiles because Java resolves the name to the variable in expression position. But a reader sees what looks like static calls on the class, and the shadowing hides the type name for the rest of the method.

I rename the local to `defaultTableModel` and update its two uses. That is a pure rename: the cast, the clearing and the row insertion stay exactly as they are. I keep `linhaDefaultTableModel` unchanged, since it is already lower camel case. `TratamentoPesquisa` has the same method with the same shadowing, so it gets the identical rename. The team is doing other convention fixes alongside, such as `Font.PLAIN` in place of 0 in `JFcliente`. No behaviour changes, so the only thing to check is that it still compiles and the search results fill as before.